The answer detail screen's fragment is still built on an older base fragment and page-listener contract, so it is the odd one out among the Q&A screens. Its code calls helpers with unclear one-letter names for the context, activity, resources, inflater and view teardown. The host activity now talks to it through the answer detail contract and the standard androidx pager. The fragment should sit on the shared container base like the other Q&A fragments. It should use ordinary framework calls and match the current launcher and tracker signatures. Behaviour must stay the same, including releasing the video player when the view goes away.

Today AnswerDetailFragment extends BaseView3Fragment and implements PageContract.PageListener. Everything that needs Android plumbing goes through inherited helpers whose names say nothing: q() for a context, s() for the activity, v() for what is handed to LinearItemDecoration, W_() for a layout inflater, and an overridden L() that calls super and then releases videoView. The banner click reports through tracker.b. getStatisticsParams carries @Override because the old base declares it. A reader can only guess what each helper returns from how it is used, and the host activity has already moved to AnswerDetailContract.View, androidx FragmentManager and FragmentPagerAdapter. QAHomeListFragment and ReplyDetailFragment already extend BaseContainerFragment, so this fragment is the one left behind.

My plan is to rebase the fragment onto BaseContainerFragment<AnswerDetailPresenter> and implement AnswerDetailContract.View in place of the page listener. I keep the presenter type. I'd rather replace each helper with the matching framework call than add shims with the same cryptic names to the new base. That means getContext() for intents, the LinearLayoutManager and LayoutInflater.from; getActivity() for finish() and SharePop.show; getLayoutInflater() for the banner footer; getResources() for the item decoration. The teardown hook becomes onDestroyView(). Going by its super call and the player release it does, L() is probably that hook, but I should confirm against the old base before relying on it. If it actually ran at onDestroy, releasing earlier in onDestroyView is still correct for a view-owned player.

Several call sites have to follow signatures that other files now define. WriteQuestionActivity is launched through createIntent rather than newIntent. QADetailActivity.newIntent takes the question id as a String, so I wrap getQuestionId() in String.valueOf. The tracker call becomes trackEvent("banner_click", info), and action_object_id stays the banner position. I also need to check that LinearItemDecoration accepts a Resources as its first argument, since what v() returned is unclear. The new base has no getStatisticsParams to override, so the annotation goes. I keep the method with entity type 11, but I still need to find out whether anything calls it now that no base class does. If nothing does, the statistics may silently stop being sent.

The host activity changes alongside this. It implements AnswerDetailFragment.OnNextClickListener, renames getPageId to getPageName, drops the override on getPageParams, and builds the pager on androidx types. The fragment's nested listener interface and any lookup of it must use that name, so the next-answer footer still reaches the activity. AnswerDetailContract.View may declare methods the fragment has to implement, so I need to check what the contract asks for.

On edge cases, getContext() and getActivity() can return null once the fragment is detached, and the old helpers may have hidden that. The click handlers and banner callbacks run while attached, so this is probably fine, but async presenter callbacks that inflate the video panel or banner after detach need a look. The banner footer is inflated with a null parent, as before, so its layout params behave the same. The video release keeps its null check because videoView is set only when the answer has a video.

A test should verify that destroying the view releases the player when a video is present and does nothing otherwise. It should confirm that the read-other-answers click builds a QADetailActivity intent carrying the question id as a string. It should check that a banner click opens the banner address and tracks "banner_click" with the position. Finally, it should confirm that the next footer still calls back into the host activity.